Several list and mention behaviours in the markdown editor misbehave. After lines are deleted, pressing enter on a bullet or numbered item sometimes no longer continues the list, because the editor still thinks the text has more lines than it does. Deleting a numbered item that starts a list and has nothing after it can crash. Re-enabling a style can drop more than that style's previous text watcher. The '@' mention trigger probably never recognises the typed character. These should work reliably, since they break everyday editing.

Both the bullet and numbered-list watchers keep their own lineCount. In onTextChanged they act only when text was inserted, the cursor is collapsed and the stored lineCount is below the view's current lineCount. lineCount only ever grows. So after lines are deleted the stored value stays high, and the next enter does not pass the check until the text grows past the old maximum. I will first lower the stored value whenever the view's lineCount is smaller, and leave the existing trigger as it is. A wrapped long line still raises the count as before.

When the deleted numbered span is a list start, the code reads spans[indexOf(deleted) + 1]. If the deleted span is the last one, that index is out of bounds. I will use getOrNull and fall back to -1. That matches what indexOf returns for a missing element, so later code probably already treats -1 as "no list start". I still need to check how currentListStartIndex is used below to confirm that.

In addTextWatcher, an existing watcher is cleared by calling removeTextWatchers(textStyle). That helper probably does more than detach this single listener, and that would undo state or other watchers. The map slot is overwritten right after anyway, so calling removeTextChangedListener on the old watcher is all that is needed.

For mentions, previousAtChar is an editable subSequence, which is a spannable CharSequence, not a String. An equality check against a literal such as "@" would then fail. Converting it with toString fixes the comparison.

Tests should cover four cases. Enter must continue a list after lines are removed. Deleting a lone list-start item must not crash. Re-adding a watcher must leave exactly one listener for that style. Typing '@' must start the mention flow.